When a video search request fails, the list's pull-to-refresh and load-more spinners keep spinning forever. The page offset also stays advanced, so the next load-more skips a page. A load-more reply that arrives before any first-page reply can crash, because there is no list or adapter yet. Failed searches should stop the indicators and allow a clean retry.

Right now `onError` in the `getvideosearch` callback does nothing. The indicators are only stopped in `onResponse`, after the reply is parsed, so a network error leaves both the refresh and load-more spinners running. The request is sent with `num`, and I take `nums` to be the running offset that load-more bumps, probably by 20, before calling in. After a failed load-more, `nums` is still ahead, and the next attempt asks for the wrong page. In `onResponse`, a nonzero `num` assumes `listNews` and `listAdapter` already exist. If the first page failed and the user then pulls up, that path dereferences null.

In `onError` I'll stop both indicators. When `num>0 && nums==num` I'll set `nums` back to `num-20`. The equality check keeps me from rewinding if a newer request has already moved `nums` on. I'd rather fix this at the source than have callers check state. In `onResponse` I'll treat a null `listNews` or a null `listAdapter` the same as offset 0: build a fresh list and adapter instead of appending and notifying. I'll update the comments to match. A test should check three things. An error clears both spinners. A failed load-more at offset 20 restores `nums` so the retry requests 20 again. A nonzero-offset success with no prior list builds the adapter without crashing.